Tapping delete on an expense card in the day's list does nothing except flag the card. The expense stays in the store and no feedback appears. Delete should remove the expense and show the usual snackbar, such as "Groceries | Amount: … Deleted", with an UNDO action that restores the same expense, so an accidental tap can be reversed.

The delete-with-undo action class already exists, but nothing can use it. Its snackbar host parameter has the unclear type k4_2, which does not match the Compose SnackbarHostState that the section header already holds. It builds its message through AppHelpers.buildExpenseMessage, which lives in a file that is not built. It also imports ExpenseResultType from app.results, while the type's package is results. I am moving the message builder into app.helpers as a top-level function that takes UserOptions and ExpenseResultType. The class will take a plain SnackbarHostState and call that function directly, rather than routing through the old ExpenseUtils or AppHelpers snackbar and message helpers.

Beyond this class, the card needs to launch the action when delete is pressed and then reset the flag. The repository needs a delete, and the view model needs an undo that writes the expense back under its own id. A test should delete a card, check the snackbar text, press UNDO and confirm the expense comes back with the same id. Each test should start and end with an empty "Data" collection.